The banner view can go silent. An empty sort result passes the null check but builds no adapter, so the caller never gets a ready or fail callback. A bid with an unknown platform code gets no adapter and never answers, so the banner waits forever. A sort result that arrives after destroy() still builds adapters for a view that is gone. Reloading also keeps the old answer count, selection and shown flag. Wanted: every load ends in a callback, late results after destroy are dropped, and each load starts fresh.

Today getAdSort's success handler stores requestId and bidInfos and fails with SORT_NO_AD only when bidInfos is null. An empty list goes on to the adapter loop, which creates nothing, so no ready or fail callback follows. Inside the loop the switch on getAdPlatform() covers 0, 1 and 2 and simply leaves aiBaseBanner null for anything else. Probably the view decides once every bid has answered, by counting answers in adLoadCount. A bid with no adapter never answers, so the count never completes and the view hangs.

I'll fail empty lists the same way as null, with SORT_NO_AD. For unknown platforms I'll add a default branch that calls mAiBannerSdkListener.onFail(AiAdError.PLATFORM_NO_AD) straight away, guarded against a null listener. That way the bid counts as answered through the same path the real adapters use. I could drop unknown bids from the list before the loop instead, but then the list everything else indexes into would no longer match what the server sent. Answering through the shared listener keeps all the bookkeeping in one place.

destroy() only releases adapters when bidInfos is non-null, so a destroy before the sort returns does nothing, and the late result then builds adapters on a dead view. I'll add a destroyed flag. destroy() sets it, and the success handler returns early when it is set. load() has to clear it, or a view that is destroyed and then reused could never load again. load() will also zero adLoadCount, null currentAdIndex and clear adShowed, so answers left over from an earlier round can't finish or skew the new one. A failure delivered after destroy still goes through; only the success path is guarded. The interstitial and splash classes get the same guard and empty-list check.

Tests should pin these cases. An empty bid list yields exactly one SORT_NO_AD failure. A list holding only an unsupported platform code ends in a failure callback, not silence. A list that mixes an unknown code with a working one still lets the working bid be chosen. A sort result after destroy() creates no adapters and adds no views. Calling load() again after a shown ad starts with clean counters, and a load after destroy works normally.